The protocol-four Modbus module no longer builds. Many of its public operations, including first-power-on check and setup, system time, parallel master/slave and address, channel setup, clearing battery and event data, PLC TX analog power, remote-control triggers, recorder trigger and read, safety data and several coroutine-based getters, refer to response handlers or helpers whose names do not resolve. The same is true of one ParseData import. The safety-rule code the module relies on is similarly broken. The module should compile again, and every operation should write the same registers with the same payloads and report back to the JS callback exactly as before.

Today each override in ModBusModule4 builds its response handling by calling a lowercase factory with the callback. For example, setupFistPowerOnWithChangeHandler(callback) is passed to ModbusRequest.writeInfo, checkIsFirstPowerOnHandler(callback) to pauseLoop, and getAllChannelHandler(callback) is handed as the block to GlobalScope.launch on Dispatchers.IO. The register addresses, counts and hex payloads are computed inline, and those are fine. The breakage is in the handler references, and in the import of ParseData.end32, whose member is named End32.

The response logic itself lives in named types that take the callback in their constructor. Examples are ModBusModule4SetupFistPowerOnWithChange1, ModBusModule4SetClearBattery1 and 2, CheckIsFirstPowerOnWriter, GetRecorderReadResultWriter and GetSafetyAllDataCallback, plus a singleton ModBusModule4RestorePollingInterface1 with no arguments. I point each call site at the matching type. For the coroutine getters, the bodies are suspend extensions on CoroutineScope, such as getSafetyCountryAndVersion(callback). So I pass a lambda that calls them rather than a prebuilt block. I could instead recreate the lowercase factories as one-line wrappers, but that only adds a layer of names that have to be kept in step with the real types. For End32, I alias the import back to end32 so the existing call sites stay as they are.

Name resolution inside those lambdas needs care. getAllChannel and getPCCSampleModel share their names with the overrides on the class. An unqualified call could bind to the member and recurse, so I write them fully qualified under com.evsavo.monitor_app_bluetooth_1.protocol.four. For getCurrentSystemTime and getSafetyCountryAndVersion I rely on the lambda's CoroutineScope receiver selecting the extension, since the member takes only a Callback. I still want to confirm with the compiler, or by a quick run, that these do not loop back into the override.

Behaviour should otherwise stay identical. clearAll still wins and writes only 42203, and the other branch still packs clearEvent and clearBattery into 60005. The PLC TX value still packs two two-digit hex values into 8477. Each handler stays distinct per operation, so callbacks are not mixed. restorePollingInterface now passes a shared object instead of a fresh instance. That is fine only if that object holds no per-call state, which I should check.

Other pieces move with this. SafetyRule4's rulesOrder depends on DbManager.loadDataByInfoIds, and DbManager also needs loadRuleByInfoIds, reading four_order_safety_rule-style tables outside the Room schema with bound infoId parameters, blocking on Dispatchers.IO. In SafetyRule4 the pauseLoop tasks switch to their actual type names, and isSuccess is called without the context. readSafetyRule now forces reactContext non-null, so a null context would throw there. rulesOrder and hexDataToRuleData become internal so the separate handler types can reach them. ReadSafetyRuleResultHandler calls updateSafetyRuleValue and ReadSafetyRuleFileHandler. The country/version helper's Main-dispatcher call is renamed, and RWFile's fileLength gets an explicit toLong. The remaining unshown files probably hold the handler types themselves and need a look.

Tests should pin, for each write operation, the exact address, register count and payload: 42204 with "000x", 41700 with six fields, 41711 and 41712, 41803 with array-sized data, 42203 versus 60005 with the bit layout, 8477 with the two packed values, and 42200, 42201 and 42202. Each test should also show that the supplied callback is invoked once with the result. For the coroutine getters, tests should show that the result reaches the callback and that the call does not recurse.